The dialog code checks API levels with bare numbers like 21 and 31, and uses raw values for gravity, button state and intent actions. Readers have to know what each number means. Replace these magic literals with the named platform and class constants, keeping behaviour unchanged.

In HCDialog's builder, the button styling branch compares Build.VERSION.SDK_INT against the literal 21 before it calls setBackground with HCUtils.setRippleDrawable. It does this once for the confirm view and once for the cancel view. Otherwise it falls back to setBackgroundResource. The comment explains that RippleDrawable needs API 21, but the condition itself doesn't say so. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so both branches keep the same boundary: API 21 and up gets the ripple, older versions get the plain drawable.

The same cleanup belongs in the callers. Gravity 17 becomes Gravity.CENTER, and HCDialogUtils needs a new Gravity import for that. The Xiaomi check against 31 becomes VERSION_CODES.S. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. setButtonState(1) becomes HCDialog.BTN_STATE_CONFIRM, and "Register_account" becomes HCRegisterDialog.TYPE_ACCOUNT. It's still worth confirming that those two constants really hold 1 and "Register_account". Every replacement is value-identical, so nothing at runtime should change. A test should check that the confirm and cancel buttons get the ripple background at API 21 and the resource background at API 20.